The CallDispositionItemData adapter doesn't build against the real Moshi library. It imports Moshi types from unclear packages and uses an odd options helper. It also has no way to turn a CallDispositionItemData back into JSON. Make it build on standard Moshi and support serialization using the same "id" and "disposition" keys it already reads, so it matches the other model adapters.

Right now the adapter imports JsonAdapter, JsonReader and Moshi from a package called e5. It builds its key list with E1_2.s from a measurement package. Neither is a real Moshi API, and the reason for those names is unclear. I'll move the imports to com.squareup.moshi and build the key list with JsonReader.Options.of. The key order stays "id" then "disposition", because the branch indices in fromJson depend on that order. I'm not reordering or renaming anything, so reading keeps working.

The class extends JsonAdapter but never overrides toJson. Standard Moshi requires that override, so I'm adding it. It writes null when the value is null. Otherwise it writes an object with "id" from value.id and "disposition" from value.dispositionText, both through the existing stringAdapter. The other model adapters are getting the same treatment, and I'm following their shape. A round-trip test should serialize an item, parse it back and get an equal object. It should check that the key is "disposition", not the property name, and that a null item is written as null.